The comment list callback does not compile. It imports Call, Callback and Response from a placeholder package rather than Retrofit. It treats ResultInfo as non-generic and passes view.context to the result handler. It needs to build again so comment loading works like the other presenters.

CommentListCallback takes the Retrofit response. On a 2xx status it parses the body into a ResultInfo and hands the status to presenter.handleResultCode, passing a CommentListResultAction. On any other status it calls updateLoadState, the same path as a network failure. The code does not build for three reasons. The Call, Callback and Response types resolve against the unnamed package instead of retrofit2. The declared type ResultInfo omits the type argument that parseResult now returns. presenter.view.context is not how the view exposes its activity.

I am aligning this file with the sibling presenters being fixed alongside it. That means importing from retrofit2, typing the result as ResultInfo<*>, and passing presenter.view.getHostActivity() to handleResultCode. The star projection matters because CommentListResultAction receives info. Its constructor parameter probably needs the same ResultInfo<*> type, and that is worth checking. The non-2xx branch stays as it is. A test should confirm that a successful response reaches handleResultCode with the host activity and the parsed status, and that a failed status only updates the load state.